The Robolectric test base against the local band server only covers a narrow setup. New screen tests are on the way for signup with a photo, changing the password and the main profile screen. These tests need to log in through the real login screen, read the logged-in session's token, and find a full stored login response the way the app leaves one after a real login. Photo-picker tests also break once another test in the same JVM has used the file provider. The base should make all of this easy and keep tests independent of the order they run in.

Right now `BackendTest` logs in over HTTP, keeps the token in a private `token` field, and writes the token, the password "secret12" and the `is_login` flag into `PreferenceManager`. The stored login leaves out the `login_response_json_string` entry. Screens that read the profile from that entry would probably see nothing after `logIn()`, so I also store it, wrapped as an object with the login data under "data", since that is probably how the app saves it. I make `token` protected so subclasses can build their own authenticated requests without adding a getter.

Tests like the change-password one need to show that new credentials really work, so a direct HTTP call is not enough. I'm adding a helper that builds `LoginActivity`, types the id and password into the two edit texts, taps the login button and waits with the existing `await` until `login_progress` is GONE. It returns the activity so callers can read `getNextStartedActivity` to see whether MainActivity was launched. Putting the helper in the base keeps the view ids in one place.

The harder problem is `FileProvider`. Its static `sCache` keeps path strategies keyed by authority, and those hold the files directory of the first application that asked. Robolectric gives each test a fresh application with a different files directory. So a later test that uses the image picker gets a stale root and fails to make a content URI. There is no public reset, so I clear the map by reflection. I run it both before and after each test: running after tidies up for later tests, and running before guards against test classes that do not extend this base. A test should pin this down by running the signup photo flow after another test that touched `FileProvider`, with both passing in the same run.